The dialog helpers in CommonUtilities force every dialog to AlertDialog before showing it. That means they only work safely with AlertDialog instances, and passing any other kind of Dialog risks a ClassCastException. The helpers should show whatever dialog they are given, so callers can use other dialog types through the same code path.

Each helper in CommonUtilities follows the same guard. If the dialog is not already showing and the context activity is not finishing, it calls ((AlertDialog)dialog).show() inside a try/catch that prints the exception and its stack trace. The cast adds nothing, because show() and isShowing() are presumably declared on the dialog's static type, which the cast narrows from. Since the unchanged code already calls dialog.isShowing() without a cast, the variable is probably typed as Dialog or a supertype that has show(). With a non-AlertDialog argument, the cast throws a ClassCastException. The catch block swallows it after printing it, so the dialog never appears. I'll drop the cast at all four call sites and call dialog.show() directly. I'd rather do this than add instanceof checks, which would still leave other dialog types unshown.

I still need to confirm the declared type of dialog in each method. If a parameter or field is declared as AlertDialog, I'll widen it to Dialog. If that changes a signature, I'll check the callers in other files and the AlertDialog import. The isShowing and isFinishing guards and the exception handling stay as they are. A test should pass a plain Dialog subclass through each helper and assert that it is shown without an exception.